SubscriptionDisposable is still written against unclear short-named types (c_2, h_2.r, db.Disposable, sb.RxJavaPlugins) rather than the RxJava 3 API. It also fails to report whether it has been disposed, so it does not fully satisfy the Disposable contract. It should use the standard RxJava 3 types and correctly answer whether it is disposed.

Right now the class extends AtomicReference<c_2>, wraps a c_2 resource, and in dispose() swaps the reference to null and calls cancel() on whoever held it. A throwable from cancel goes through h_2.r and then RxJavaPlugins.onError. There is no isDisposed override. The neighbouring disposables in this package are moving to io.reactivex.rxjava3 types at the same time, and that interface expects isDisposed. So I point the held type at Cancellable, the Disposable import at io.reactivex.rxjava3.disposables, and the plugins import at io.reactivex.rxjava3.plugins. I replace h_2.r with Exceptions.throwIfFatal, which is how the CompositeDisposable catch block is being reworked too.

For isDisposed, the reference is already the state flag, so returning get() == null is enough and needs no separate boolean. This implies a subscription constructed with null reads as disposed straight away, which I think is acceptable. A test should check that isDisposed is false after construction with a non-null Cancellable and true after dispose(). It should also check that cancel runs only once across repeated dispose calls, and that a throwing cancel is routed to RxJavaPlugins.onError.